The test harness draws every surfaced SurfaceView itself, as though it were the window. So a test cannot control when the PDF viewer's RenderView first draws, and the viewer opens its document at that first draw. The hpdf start test should cause that draw itself.

Right now RunApp's surface pass draws any SurfaceView it has surfaced, as long as the view has a positive width and height. It draws into a throwaway bitmap canvas. This is generic harness behaviour that fakes the SurfaceView's own drawing, which the window's drawing leaves out. HpdfStartTest.settled depends on it. It calls settle once up front, because the draw that ends a settle may only then have begun the load, and then it loops up to 50 times checking getRenderState. I want to take that implicit draw out of the harness so it stops drawing views on its own. The one test that needs a draw should ask for it.

Inside the loop, settled will draw the RenderView into a fresh ARGB_8888 bitmap and then settle on every pass. That way a load started by the draw always gets a settle before the check, so the extra settle before the loop can go. If the view still has zero width or height, I clamp the bitmap size to at least 1 so that createBitmap does not throw. The test should still pin down that the state ends up with a non-empty document. Other tests that relied on the harness drawing SurfaceViews probably need a look.